In MainUI, each screen-setup routine for the activation and connect views stores the Activity's layoutInflater in a throwaway local variable and then calls inflate on it once. This is redundant clutter in Kotlin. The code should be tidied so the inflation reads directly, with no change in behaviour.

Three places in MainUI follow the same pattern. Two of them inflate R.layout.activate into content, and one inflates R.layout.connect. Each first runs content.removeAllViews(), then assigns layoutInflater to a local named inflater, then calls inflater.inflate(layout, content, true). The local is used exactly once. In Kotlin, layoutInflater is already a property read on the Activity, so the extra binding adds a line without adding meaning. I'll call layoutInflater.inflate(...) directly in all three spots. The arguments stay the same: the same layout, the same parent content, and attachToRoot true. So the view hierarchy and the later findViewById lookups keep working exactly as before.

I'm not pulling the remove-then-inflate sequence into a shared helper. The surrounding steps differ in each routine, such as geoTimer.cancel(), removing the state listener, and scheduling the timer, so keeping the call inline stays clearer. No other code refers to these locals, so nothing else needs to change. Because the behaviour is identical, there is nothing new for a test to check. The existing screens should still inflate and wire up their views as they do now.